The card snap helper keeps a smooth scroller in a field. It builds one in the constructor that is never used, and it overwrites that field on every fling. The helper should hold no per-fling scroller state, since each scroller is used only once.

Right now HnManualCardSnapHelper stores a HnManualCardSmoothScroller in the `scroller` field. The constructor fills it eagerly, and createScroller replaces it with a fresh instance every time before returning it. So the instance made in the constructor is thrown away, and the field only ever points at the most recently returned scroller. It keeps that object alive after its single use and suggests a reuse that never happens. The comment in createScroller already says each scroller is meant for a single use, so creating a new instance per call is the right behaviour. What's wrong is the extra stored state, not the per-call construction.

The fix is to drop the field and the constructor allocation, and have createScroller return a new HnManualCardSmoothScroller(context) directly. `context` still has to be kept for that. I'll need to check whether anything else in this class, or any subclass, reads `scroller`, because any such reference would break. A test should pin down that two createScroller calls return distinct, non-null instances and that flinging still snaps cards.